The list adapters in this app, starting with GroupProfileAdapter, use parameter names like paramContext, paramArrayList and paramInt. These say nothing about what the values mean. Readers should see context, contacts and position so the adapter code is easier to follow and maintain.

GroupProfileAdapter's constructor takes paramContext and paramArrayList and stores them in context and items. getEntity, getItem and getItemId each take an int named paramInt, which is really a list position. getView in the same class already uses position, convertView and parent, so the file mixes two naming styles. I'll rename the constructor arguments to context and contacts and the int arguments to position, to match getView and the usual BaseAdapter naming. The constructor keeps its explicit this. prefixes, so naming the argument context does not shadow the field in any way that matters. The only later use after assignment is this.context.getSystemService, which reads the field anyway.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. The sibling adapters (ProfileAdapter, ContactAdapter, GroupCreateAdapter, GroupFragmentAdapter and both country adapters) get the same renames, with groups and countries where those fit better. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus the existing list screens still rendering is enough.